Equality checks across the codebase, including the selected-code comparisons in ScreenLambda, go through an unclear helper, q5.m. That hides what they mean. Every such check should plainly read as Kotlin's null-tolerant equality, so readers can see what is compared and trust it.

In ScreenLambda there are two places where `selected` is computed by comparing a device code string with `selectedCode.getValue()` through `q5.m`. One is the indexed loop over `codes`, the other is the loop over the first 8 `DeviceCode.letters`. From the call sites, q5.m is probably a null-safe equals, but its name says nothing about that. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the null-tolerant equals semantics directly. I'll use the fully qualified name here so I don't have to touch this file's imports. Where a file loses its last use of q5, its `unnamed.q5` import should go.

The same swap applies to equals methods, codecs and serializers elsewhere in the project. Remaining q5.m call sites still need a look. Behaviour should stay the same only if q5.m really matches areEqual, including both-null and one-null cases, so I should confirm that first. A test should check that the selected state still follows `selectedCode`, including when no code is selected.